The auto-formatting edit field that groups digits with spaces handles mid-text editing badly. After any edit, even in the middle of the number, the cursor jumps to the end. Pressing backspace just after a separator space does nothing, because the space is removed and then the formatter puts it straight back. Users should be able to edit anywhere in the number. The cursor should stay next to the digit they were editing, and backspace over a space should remove the digit in front of it.

Right now `afterTextChanged` reformats the whole string with `format`, replaces the contents when the result differs, and calls `setSelection(s.length())`. That is why the cursor always lands at the end. When the user backspaces a separator, the text with the space missing goes through `format`, which presumably rebuilds the same grouping. So the space comes back and nothing visibly changes. I can only tell that deletion happened in `beforeTextChanged`. There I check for a single-character removal (`count == 1`, `after == 0`) of a space at `start`, ignoring our own formatting passes, and record that position in a field.

In `afterTextChanged`, if a space was deleted at a position greater than zero, I also drop the character just before it, meaning the digit, and put the cursor there. I clear the field every time so it never goes stale. I don't track raw cursor offsets, because reformatting shifts them. Instead I count the non-space characters before the cursor, clamping the cursor to the text length and treating a negative selection as 0. After formatting, I walk the new string until I have passed that many non-space characters and set the selection there. Deleting a space at index 0 is left alone, since there is no digit before it. Tests should check three things: inserting a digit mid-number keeps the cursor after it, deleting a space removes the preceding digit with the cursor in the right place, and typing at the end still behaves as before.